The lottery H5 activity's response handler branches on raw numeric request type IDs (20126 for the share info, 20129 for adding lottery chances). These magic numbers are unreadable and can silently drift from the central request definitions. The handler should identify these requests through the shared request-type definitions so the meaning is clear and stays in sync.

In the response callback, the activity switches on httpResponse.getRequestTypeId(). It has one branch for 20126, which stores the lottery share info into shareInfo, and one for 20129, which reloads the lottery H5 page when the user is online. Only the comments explain what those numbers mean. If the ID behind either request is ever changed where the request is defined, this switch would stop matching without any warning. I want to use the named constants in RequestInfo.mRequestType, lotteryShare and addLottery, and add an import for RequestInfo.

I need to confirm two things before relying on this. Both fields must be compile-time constants, meaning static final with constant initializers, or Java rejects them as case labels. They also need to hold exactly 20126 and 20130… no, 20129, so behaviour stays identical. I should also check that the code sending these requests uses the same constants. A test should check that a share response still fills shareInfo and that an add-lottery response still triggers the webview reload.